Many test classes repeat the same save-point-swap-restore block to simulate an unreachable backend service for a few steps. The copies differ only in which service property they touch. Each step sequence should be written once, compactly, with the original service address always restored afterwards.

Today the "service gone" check in TravelNotesTest reads the velrorex.ws1 system property. It then points that property at the test server's base plus "/gone", runs the search, and waits for the "数据连接异常！" toast. A finally block puts the old value back. The same block appears in several other test classes, some with ws2, and it is easy to get the restore wrong in one of them. I'll put a static helper on AppTest that takes the service suffix and a Runnable. It saves the property, swaps it, runs the steps, and restores in finally. Then each test, including this one, calls it with its service suffix ("ws1" or "ws2") and a lambda.

A Runnable fits the existing bodies, since they throw nothing checked. The assertion that the dialog is no longer showing stays outside the lambda, as it is now, so it still runs after the address is restored. A test only needs to pin down that the search still shows the error toast and that the dialog closes.